The persisted-state object on the MIDlet and several of its fields have misleading names. `param`, `level`, `hasVolume` and `hasExtraFlag` hide what they actually mean. That makes the save/resume logic and its tests hard to follow, and easy to misuse. They should have names that say what they represent.

Right now `Skelton` exposes a `SaveData` instance as `param`. Its fields read as `level` (which only ever grows to the highest level reached, in GameScreen's level-advance branch), `hasVolume` (set true when a level starts and cleared in `leaveGame`, so it really marks a game under way, and it also decides whether the volume byte is serialized), and `hasExtraFlag` (set by `bye()` and guarding repeated exits, so it means the game has stopped). I want to rename these to `saveData`, `unlockedLevel`, `gameInProgress` and `gameStopped`. I am not restructuring anything, because the serialized byte layout must stay exactly as it is so existing records still load.

Every reference has to move with the rename: the Skelton constructor's first-run defaults, the GameScreen start and exit paths, and probably SaveData's own serialize and deserialize. The persistence test should keep pinning round-tripping of scores, names, unlocked level and the in-progress flag. The SaveData test should keep checking that without a game in progress no volume byte is written and `gameStopped` still lines up.